In the in-progress jobs list, the "parcels processed" label on a row sometimes shows the bulk-pickup "parcels to collect" text even though that row is not a bulk pickup. This happens after scrolling, when rows are reused. Each row should show the label that matches its own job type.

In getView, InProgressAdapter sets holder.tvParcelsProcessed to the bulkpickup_parcel2collect_label string when a condition holds, and that condition is probably bulk pickup. When it does not hold, nothing touches the text. A row view that once showed a bulk pickup is then reused for another job and keeps the bulk-pickup wording. The fix is to restore the default text in the else branch. Hardcoding a resource string there would duplicate whatever the row layout defines for tvParcelsProcessed, and I'm not sure which string that is.

So I'll capture the TextView's original text from the inflated layout when the holder is created, before any binding. I'll store it as the TextView's tag and put it back in the else branch. The cast to CharSequence is fine because getText returns one. This only works if nothing else sets a tag on tvParcelsProcessed, and that still needs a check. A test should bind a bulk row and then a non-bulk row to the same recycled view, and check that the layout's default text comes back.